The ad policy cannot tell whether the app is running as a debug build, so ad behaviour cannot be made to depend on it. That state should be available alongside the other policy fields. The interstitial-navigation show-count incrementer should also get a more generic counter name.

AdPolicy holds static policy state: playStoreUrl, adShowing, mediaList and enabled. It also has increment helpers that read a "<date>%^&%^<count>" value from AppPrefs, such as intNavShowData, and write it back. Nothing in this class reflects the build type, so any ad logic that should act differently in development has no flag to check. I am adding a public static final boolean that mirrors com.example.ggee.BuildConfig.DEBUG. Reading the generated constant directly keeps it fixed at compile time and needs no Context or runtime lookup. Wiring it through AppPrefs would be the other obvious route, but that would make it a stored, mutable value, and a build property should not be one.

I am also renaming incrementIntNavShowCount to incrementCounterC. Its body, which reads intNavShowData through AppPrefs.properties[17], stays the same. Every caller of the old name has to be updated in the same change, or the build breaks. A test should check that the renamed method still increments the count when the stored date is today and resets it to 1 when the date is different.